The rent-tab and shop-manager tests spell out the same steps by hand again and again: typing a search term into the where-to field and clicking search, and routing an endpoint to null so that its requests fail. This is noisy and easy to get wrong. Each step should read as one clear call, and the ShopManager tests should reuse the same failure step.

In RentTabTest, the search-and-page-forward test sets the text of R.id.input_where_to to "崔克" by hand and then performs a click on R.id.search_where_to. The filtrate-list test makes /bike/seek fail by calling Backend.current().route with null, and its comment explains that a missing route makes the request fail. ShopManagerTest does the same for /merchant/bike/list. I am replacing these with search("崔克") and failing(path) helpers. failing is shared with ShopManagerTest as RentTabTest.failing, so it probably has to be static and visible to the other test class. The helper's name says the intent, which the comment only explained, so the comment can go.

The assertions stay the same. The list still reaches ten rows, still holds only that brand, and a failed load-more is still retried once the route is restored. In BikeFiltrateListActivity I am renaming pageFailed to loadFailed. Its behaviour is unchanged: it still closes the refresh or load-more indicator so the same page is asked for again. The other call sites of the old hand-written pattern in these test files still need a look.